The activities carry numbered names for their view-model fields. ReportActivity has viewModelFactory5 and viewModel5, TrackActivity has the 6 suffix, DetailActivity has 3 and MainActivity has 4. The numbers say nothing. They only make the same role look different on every screen, so each activity is harder to read, compare and copy from. The factory field is also the public injection target in ReportActivity. I want every activity to use the plain names viewModelFactory and viewModel, with no change in behaviour. Injection, token handling and report loading should work exactly as they do now.

Today ReportActivity declares a public ViewModelProvider.Factory named viewModelFactory5 and a private ReportViewModel named viewModel5. After getApiService().inject(this) runs in setup, it builds the view model with ViewModelProviders.of(this, viewModelFactory5). It then reads viewModel5.getToken() everywhere it loads a report: the FO and DO tab click listeners, reloadFoReport, reloadDoReport and selectFoTab. It also calls viewModel5.saveToken in onTokenReceived. The suffix carries no meaning. The other activities follow the same pattern with their own numbers, so the same concept has four or more spellings.

The fix is a plain rename to viewModelFactory and viewModel in each activity. I also considered hoisting these fields into BaseActivity, since every subclass seems to hold one. I'm not doing that here. Each activity has a different view-model type (ReportViewModel, TrackViewModel, DetailViewModel, MainViewModel). Moving the field up would need generics or casts, and it could change how the injector finds its target. A rename keeps the types and the field placement as they are, so the injected behaviour should not change.

The risky part is injection. The factory field is filled by the component's inject(this), and ReportActivity's field is public. If the injector or a module refers to the field by name, that reference has to change too, and it still needs a look. A field I miss would leave the factory null, and ViewModelProviders.of would fail at startup rather than at compile time. The comment above the inject call names the field, so it must be updated. The ordering it describes still holds: inject comes before the view model is created and before lifecycleHelper.attachView. The same goes for the comment in TrackActivity that mentions the factory. Beyond ReportActivity, TrackActivity, DetailActivity and MainActivity, further activities probably use numbered names too. I'll search for viewModelFactory and viewModel followed by a digit across the project so none are left. Within each class there is no existing field called viewModel to clash with.

For tests, the key point is that each activity still gets a non-null view model after setup. In ReportActivity, the token saved in onTokenReceived should be the one passed on by reloadFoReport, reloadDoReport and the tab clicks. An instrumentation test that launches each activity with its injected factory and sends one token round trip would catch a missed injection rename. Compiling catches the rest.